In PlayerSeat, the Javadoc that explains how the empty seat is sized from player_layout.png and drawn behind the frame sits above the wrong method, disposeLayoutImage. That misleads readers and documentation tools. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back above disposeLayoutImage. The first one describes sizing the seat from player_layout.png so the open-seat image is centred like an avatar and drawn at index 0 behind the frame. That is clearly the job of showEmptySeat, which builds an Image from a new Texture. Javadoc attaches only the last comment block to a method, so the empty-seat description is effectively orphaned, and showEmptySeat has no documentation. A reader scanning the file could also wrongly think the texture-disposal helper does layout work.

The fix is simply to move that block so it sits directly above showEmptySeat. disposeLayoutImage keeps its own one-line comment about freeing the frame image's texture. I'm not rewording either comment and not touching behaviour, so nothing else needs to change. There is no runtime effect to test. The result shows up only in the source text and in generated Javadoc.